The logout confirmation in ProfileFragment builds its AlertDialog with single-letter builder calls (g, m, i, t). These are unreadable and do not line up with the AlertDialog.Builder API the rest of the app uses. The dialog should keep its exact behavior: the logout_confirm message, a Logout button that logs out, and a No button that closes the dialog. The code should say so plainly.

Today confirmLogout creates an AlertDialog.Builder and calls g with R.string.logout_confirm. It calls m with R.string.logout and a listener that calls getPresenter().logout(), then i with android.R.string.no and a listener that dismisses the dialog, and finally t. From the arguments these are probably the message, the positive button, the negative button and show. Why they have these names is unclear, and a reader has to guess what each one does. I'll switch to setMessage, setPositiveButton, setNegativeButton and show. The resources, listeners and call order stay as they are.

The same single-letter calls also appear in CartListFragment, WishlistFragment, PasswordResetFragment, NotifyMeFragment and TermsFragment. There, d(false) maps to setCancelable(false), r maps to setView, and TermsFragment also gets the io.reactivex Consumer import and addDisposable. All of these need to change together so the builder calls are the same everywhere. Nothing in this dialog should behave differently. The worth checking is that the build resolves the named builder methods. A UI test could pin down that the message and both buttons appear, and that the positive button triggers logout.